After a user refresh, the login flow has no way to run the anti-addiction check on the refreshed user and learn which popup config it answered with. It also cannot signal that its own part is done so the periodic checks can carry on. Login needs both so that anti-addiction popups appear correctly after sign-in.

AntiAddiction today has a check(user, exitPopup, login, callback) that answers with a CheckResult. It also has a recheck loop that is posted on the handler when it is not stopped and the interval is positive, plus a resume(). The login side, reached through AccountProvider's getLoginFlow() after refreshUser, only needs the popup config from the answer, not the whole CheckResult. It also needs a clear way to say it is finished.

I'll add onUserRefreshed, which forwards to check and rewraps the result as a Result<PopupConfig>. It reuses the original result's status and passes result.data() as the config. That only compiles if CheckResult is a PopupConfig, which I should confirm. It should also behave sensibly when data is null on failure. I'll add finish(), which simply calls resume(), so the login flow doesn't reach into the scheduling details. A test should check that a refreshed user's check hands back the config with the same success state, and that finish restarts the rechecks.